EncryptedDataOnSubscribe still implements an opaque interface called c0 and receives an a0 emitter, and the classes around it are moving to the RxJava single-subscription types. This class should also implement the RxJava single-subscription interface and receive its emitter, so the package reads consistently.

Today EncryptedDataOnSubscribe implements c0. Its subscribe takes an a0 emitter and forwards it, with the stored key and PendingRequest, to ProfileKeyRepository.emitSecret. Because this runs on every subscription, each subscriber triggers its own emitSecret call. The names c0 and a0 are unclear. The sibling classes in this package, such as SubscribeAction2, ByteArraySubscriber and SigningSubscription, are switching to io.reactivex SingleOnSubscribe and SingleEmitter in the same sweep, so this one has to follow them.

The change is only a type swap. I replace the imports, the implemented interface and the parameter type. The forwarding call and its arguments stay as they are. I keep the raw, non-generic form the siblings use rather than adding a type argument, because that would also touch the emitSecret signature. emitSecret probably has to take a SingleEmitter now. I still need to check that, along with any callers that build this class through Single.create. A test should confirm that each subscription calls emitSecret once, with the same key and request and that subscriber's emitter.